The history-entrust date picker listeners take constructor parameters with awkward names such as queryHistoryEntrustActivity2 and yearWheel2. These do not match the fields they fill, which makes the constructors hard to read. Make the parameter names clear and consistent with the fields, without changing behaviour.

HistoryEntrustDateConfirmListener's constructor takes an activity and three WheelViews under names like queryHistoryEntrustActivity2, yearWheel2, monthWheel2 and dayWheel2. It then assigns them to the final fields activity, yearWheel, monthWheel and dayWheel. The trailing "2" carries no meaning, and it is unclear why the names take that form. It makes the mapping from parameter to field harder to read. I will name each parameter after the field it sets and use this. to qualify the assignments, so the shadowing is explicit and nothing is assigned to itself by mistake.

The parameter order stays the same, so call sites need no change, and nothing outside the constructor changes. The month-wheel, year-wheel and cancel listeners have the same pattern, so I will give them the same treatment to keep them consistent. Since this is only a rename, a test would just confirm that each field holds the object passed in at its position. The real risk is swapping two same-typed WheelView arguments.